The form helper has two problems. It registers with the shared form observable but never unregisters, so a helper whose view has left the screen keeps getting entity change posts and stays referenced. Its validation also checks for a missing signature image (type 8) in only one of its two branches; when the counts differ, an empty signature passes. Forms should reject a missing signature either way, and detached helpers should stop listening.

The setup method calls FormObservable.getInstance().addObserver(this) and nothing ever removes the helper. The observable is a singleton, so it probably holds the view, its Context and the adapter for the life of the process, and keeps calling update on screens that are gone. I want the subscription to follow the window lifecycle. In onDetachedFromWindow I call deleteObserver. In onAttachedToWindow I re-add the helper, but only if the setup method has already run. A private observing flag records that, because a helper that was never set up has no adapter to pass posts to. The flag is never cleared, so a re-attached view subscribes again. The first attach after setup calls addObserver a second time. If FormObservable extends java.util.Observable, that call ignores duplicates, but I still need to confirm it. Posts made while the view is detached are lost, the same as posts made before setup.

In validation, the branch used when the counts differ checks type 6 images and not type 8. I add a type 8 case there that matches the existing one: an empty getSignImageUrl together with isShowTip shows the "请上传" toast and returns false. I also update the comment. A test should fail validation for an empty signature with tip on in both branches, and pass it when the tip is off. It should also show that the helper gets no updates after detach and gets them again after re-attach.